The HLS encryption-conversion data source no longer builds against the reworked internal DRM agent and playlist APIs. The playback callback interface is no longer nested in the content implementation. Several members it relies on have also been renamed: the agent's native accessor, the URL rewriter's two switches, the cached playlist text field and the key-extension registration call. The data source needs to follow these renames with no change in behaviour. Headless HLS opening, serving cached non-live variants and registering key extensions must keep working as before, because playback of protected HLS depends on them.

The data source is a listener on the content and a DataSource. At construction it takes a native pointer from the agent and calls nativeConversionSetup with it. When native headless mode is on, it builds a QueryParamUrlRewriter and switches off one of its flags. On open, a non-live variant that is ready is served from its cached text. Otherwise, in headless mode, it flips the shared headlessOpened flag with getAndSet, passes the previous value to the rewriter and rebuilds the DataSpec from the rewritten URL. The downloaded bytes are then stored as the variant's text. With headless HLS, the variant is parsed and any key extensions are handed to the KeyExtensionManager along with the session ID and the URI.

What fails is only the naming. PlaybackCallback now sits in the internal package as its own type. The agent's accessor is now getNativeHandle. The rewriter's active and alreadyOpened fields are now addPeek and addLongPlaylist. The playlist's rawPlaylist field is now playlistContent. The three-argument registration call is now updateKeyExtensions. Other callers are being moved the same way. HlsPlaylistConverter sets addPeek to false where the comment says the rewriter is deactivated, and it clears playlistContent. NativePlayer now calls registerKeyExtensions with two arguments. So my job here is a mechanical retarget, not a redesign.

I could keep old names alive with deprecated aliases or wrapper accessors on the playlist and rewriter, which would avoid touching this class. I'd rather not. Two names for one field of mutable state invites callers that drift apart. The other files are already moving to the new names, so following them keeps one vocabulary across the codebase.

The risk lies in swapping the wrong member. The rewriter had two booleans, and I have to map them correctly. The constructor-time "off" switch becomes addPeek = false. The per-open value from getAndSet becomes addLongPlaylist. Reversing them would still compile and would quietly change which URL query is sent on the first headless open. The KeyExtensionManager now has both registerKeyExtensions and updateKeyExtensions. I should confirm that updateKeyExtensions takes the session ID, the extension list and the URI in that order, and that it keeps the old registration semantics. I also need to check that getNativeHandle returns the same native context value that nativeConversionSetup expects. The variant here is probably the same playlist class as the logical master playlist, so the field rename should apply directly, but that needs a look.

Tests should show that behaviour did not move. The first headless open after headlessOpened is cleared should pass false to the rewriter, and later opens should pass true. A ready non-live variant should be served from its cached text without a network read, and totalBytes should equal that length. After a download, the variant should hold the new text. Parsing a playlist with key extensions should reach the manager with the content's session ID and the original URI string.